The bidding code is hard to follow because of its names. The field recording who won the auction is called `winnerSeat`, but it holds the landlord's seat and not the winner of the hand. The bidding phases and `Player.tier()` also read like play turns. The names should say what these things mean, and the tests and screen code should keep working.

In `GameController`, the bid steps are `playFirstTurn`, `playSecondTurn` and `playThirdTurn`, and each calls `players[...].tier()`. `winnerSeat` is set when `topScore` reaches 3, or when the third bidder tops the others, or after a search for the highest score. It then picks the strategies in `startRound`, decides who gets the doubled `scoreDelta` in `GameScreen.showWinner`, and chooses the marker in `drawTrickArea`. `showWinner(int seat)` also takes a seat that is the actual winner, so "winner" there is ambiguous.

I am renaming these rather than adding a separate landlord field. A second field would duplicate state that already means one thing. The rename touches every reader of the field. That includes `RoundTest` and `BiddingTest`, which assert or set the field directly, and `Player`, which is not open here and will need `tier()` renamed to `bid()`. I still need to search for any other uses. The behavior stays the same, so the existing assertions on landlord seat and tile count should pass unchanged after the rename.